Banners of types 4 and 5 lose pictures: the pager shows only half (type 4) or a quarter (type 5) as many pages as there are pictures. A banner filled through setData also cannot build pages whose picture opens a post. Every picture should show and open its target.

Today the page count for type 4 is the list size divided by 2, and for type 5 it is divided by 4. With four pictures, type 5 gives one page and type 4 gives two, so the later pictures never get a page. The comment claims these types show two and four pictures per page, but each picture should get its own page, as in types 0 and 6. The count is worked out in two places with the same branches, so both must return the plain list size for types 4 and 5. Type 3 stays at two pictures per page, and its comment needs rewording. I should also check that page building maps each position to one picture for these types.

The second fault is that the page for a picture whose action is 4 reads user.getToken() at build time, but user is only created in setBannerPicList. A banner set up through setData has a null user, so building that page fails. setData should create the User as well, and the comments on that case and on setBannerPicList need updating. A test should fill four pictures through setData, with the first opening a post and the rest opening goods. For type 5 it should check that page 0 opens PostImageActivity with the post extra and page 3 opens ProductDetailActivity for uid 4. After switching to type 4 and notifying the pager, page 2 should open uid 3.